The analysis screen's binding class still imports the old adapters.BindingAdapters package and calls setController. Other bindings are moving to a single shared BindingAdapters class, so this one has to follow. Otherwise the analysis recycler view stops receiving its Epoxy controller.

Right now AnalysisFragmentBindingImpl reads viewModel.getController() when the view model is non-null, and falls back to null otherwise. When the 0x3 dirty mask is hit, it passes the result to BindingAdapters.setController on recyclerView, and that class is imported from the adapters package. The other binding classes are being moved to app.ui.binding.BindingAdapters and its bindController method. They currently point at several different packages, such as app.binding and bindingadapters. Leaving this one on adapters would keep a separate adapter copy alive, and it would probably stop compiling once that copy is removed.

I only change the import and the method name. The getController() read and the 0x3 dirty-flag check stay as they are. I am not keeping a setController alias, because one adapter entry point is the whole goal. Two things still need a look: whether bindController accepts a null controller the same way setController did, and whether any layout XML refers to the old adapter by name. A test should inflate the analysis layout and check that the recycler view gets the view model's controller, and that nothing fails when the view model is null.